The station bookmarks repository no longer matches the service interface it implements or the remote API it calls. The override names, the API method names and the scheduler call are out of step with the current contracts, so the class fails to compile. Adding and removing a bookmarked station must build and work again.

Today NotificationManager2 overrides addStation and deleteStation, calls api.add and api.delete, and chains an unclear .u(schedulers.net) where the network scheduler should be applied. The service interface now names these operations add and delete. The remote API now exposes addStationBookmark and deleteStationBookmark. The bikes repository is being aligned the same way, with getAll and rate, getBikesByStationNumber, and plain subscribeOn and map. I rename the two overrides, point them at the new API methods and use subscribeOn(schedulers.net), following that pattern instead of inventing wrappers.

Each request is still cached with CachedRequests.cacheCompletable. The selector strings stay as they are, with the separate "add" and "delete" segments, so existing cache entries keep their keys and an add never shares a key with a delete for the same station. Callers of the old names still need a look and probably need renaming. A test should confirm that add and delete hit the right endpoints and run on the net scheduler.